The task-dispatch runnable in the dialog package still calls helper and binding classes under their old names: the old dialog helper, the old UI utility for toasts and theme colours, a night-mode check kept in a file-size formatter, old empty-state and menu binding types, a nested view finder and an old image loader. The rest of the app is moving to a shared set of helpers. This runnable should use those same helpers so it builds against the consolidated code and has one place for each concern. Every toast, dialog, guide and visibility change must behave exactly as before.

This runnable is a switch on a task id. Each case casts its payload to a known callback or activity and does a small UI step: it dismisses the progress dialog and shows a toast, toggles the empty state and the menu toolbar, shows a sign-in guide, or builds a banner card. Today these steps go through DialogHelper.getInstance(), UiUtils.showToast and UiUtils.resolveColor, and FileSizeFormatter.isNightMode. Views are found with ViewFinder.ViewFinder.find and images load through ImageHelper.ImageLoader.load. The bindings are cast to EmptyLayoutBinding and MenuBinding. The guide reads its flag from MMKV through methods whose names are unclear, and it declares its builder as DialogOptions even though it constructs a RetryTask.Builder.

The need comes from the rest of the codebase. Other files in this change already import DialogManager from this package, ToastUtil from app.ui.helper, AppUtils from utils, GlideImageLoader from app.imageload and ViewFinder from views. One of them also drops its own ToastUtil and AppUtils imports in favour of these. If this runnable keeps the old names, it either stops compiling or keeps a second copy of each helper alive. I could leave thin forwarding shims under the old names. That would keep two names for one behaviour, and the night-mode check would stay in a class about file sizes. Moving the call sites is cleaner. It also lets me replace the unclear MMKV calls with MMKV.defaultMMKV().decodeBool("guide_sign", true), which reads plainly.

I want to declare the guide builder as RetryTask.Builder, the type the code actually constructs. The code then sets hasTarget, target, dismissListener, the colours, message and icon on it directly, so declaring the concrete type removes any reliance on those fields living on a supertype. The DialogListener import moves to app.dialog2. EmptyViewBinding replaces EmptyLayoutBinding, and MenuBinder replaces MenuBinding for the taskManager, handler and database fields.

Behaviour has to stay the same in detail:
- The progress dialog is still dismissed before any toast or message dialog.
- The toast texts and the "提示" message stay word for word.
- The guide still shows only when "guide_sign" is true, and it still defaults to true when the flag is absent.
- The colour fallbacks stay -1 and -16777216.
- Case 11 still sets the empty state to INVISIBLE, the progress bar to GONE, and the toolbar and handler to VISIBLE.
- The banner card keeps its ID-by-ID lookup chain, so a missing view still reports the right ID.
- The night-mode branch still picks the solid colour or the gradient.

Some things still need a look before this is done. I have to confirm that ToastUtil really exposes resolveColor alongside showToast. I have to confirm that EmptyViewBinding has rootLayout, and that MenuBinder has taskManager, handler and database typed so the existing casts hold. I also need to check that views.ViewFinder has a static find taking an id and a view, because another file calls findView on the same class. Finally, DialogManager must keep dismissProgress and showMessage with the same signatures. The sibling files in this change follow the same renames, and probably more files outside it do too, so the old helpers should only go away once nothing references them.

A test should pin down a few cases:
- The MD5-failure cases dismiss progress and then toast "检查MD5失败".
- Case 21 toasts "该应用已经上传了" and finishes the activity.
- Case 11 leaves the exact visibilities listed above.
- The guide shows with the flag unset, shows with it set to true, and does not show when it is false.
- The banner card takes the solid-colour path in night mode and the gradient path otherwise.

A build that compiles with the old helper classes removed would confirm that nothing still points at them.